The APK emulator's launch path calls its helpers by one-letter names: FileUtils.t, AppUtils.g, ToastUtils.b, FileUtils.f, EventBus.b().e, ActivityUtils.f/h/k and others. These names say nothing about what they do, so it is hard to tell whether the flow is correct. That flow covers finding the APK, checking installation, reporting a failed download, removing the record, installing, and launching. Reviewing or changing it is slow and risky. I want these calls to read as what they do, with the launch, install and cleanup behaviour left exactly as it is.

This method looks in savePath for the last file whose extension matches "apk", ignoring case. It then checks whether the package named by game.filename is installed. If it is not installed and no APK was found, it logs, shows the download-failure toast, and deletes the dlGameDao record and the save directory in a coroutine. It then posts DlGameRemoved so the game drops out of the list. If an APK exists, installation happens only inside the requestInstallPackages callback. If the app is already installed, it creates the save directory, looks up the launcher activity for the package, and starts it from the top activity only when the result is non-null and non-empty. None of this logic is the problem. The problem is that every FileUtils, AppUtils, ToastUtils, EventBus and ActivityUtils helper is called through a name like t, g, b or k, so the code cannot be checked by reading it.

I am renaming each call to its descriptive counterpart, for example listFilesInDir, isAppInstalled, showLong, delete, getDefault().post, installApp, createOrExistsDir, getLauncherActivity, getTopActivity and startActivity. I am not adding local wrappers around the old names, because wrappers would only move the opaque names somewhere else. The risky part is that letters do not map one-to-one across call sites. ToastUtils.b with a resource id becomes showLong here, ToastUtils.c also becomes showLong in DlMgr, and f becomes showShort in UsbHelper. FileUtils.f and FileUtils.d both become delete. I need to confirm for each overload that the long/short toast and the delete semantics stay the same.

The same renaming applies in DlMgr, UsbHelper and FeedbackHelper for the logger, toast, file and screen helpers. Other call sites probably need a look as well. A test should pin down that a missing APK with no installed app still removes the record and directory and posts DlGameRemoved. It should also check that an installed app still launches only on a non-empty launcher result.